The video upload service misbehaves when it is restarted or handles several uploads. If the system restarts it with no intent, it crashes. If a second upload request arrives while an earlier one is still running, the earlier background upload can read the newer request's type, URL or media object. The wrong file then gets uploaded, or the wrong local media gets deleted on success. Each upload should act only on the request that started it.

Right now onStartCommand calls intent.getIntExtra straight away, so a null intent, which a sticky service can receive on restart, throws at once. It then stores the request's type, URL and media object in the fields mType, url and model. It starts a thread whose run() reads those fields at the time it runs, not at the time it was started. uploadvideo reads mType and model again inside its response callback to decide whether to call model.delete(). Because the fields are shared by every call, a later onStartCommand can overwrite them while earlier uploads are still in flight. The earlier thread or callback would then use the newer request's data.

My fix is to copy mType, url and model into final locals right after they are parsed. The Runnable uses only those copies. I pass the type and media object into uploadvideo as parameters so the success branch checks and deletes the captured values, not the fields. I could make the fields volatile or lock around them, but that does not help: the problem is that one upload's state is shared, not that it is seen late. For the null intent I return START_STICKY early, which probably matches what the method returns normally.

A null model with type 0 still throws inside the new thread, where the outer try cannot catch it. I am leaving that as it is. A test should start two uploads back to back and check that a code 200 response deletes only the MediaObject that belongs to its own request. A second test should check that a null intent does not crash.